The player batting stats screen loads Test, ODI, T20 and IPL figures through four network callbacks, but those callbacks use unclear type names (k.d_2, k.e0, k.f_2) and opaque accessors (response.a(), response.b). Nobody can tell at a glance what they mean, and they do not match the names Retrofit publishes for its call, response and callback types. The callbacks should use those standard types and their named accessors, consistent with the other stats and scorecard screens, while the loading and caching behaviour stays exactly as it is.

Today the fragment issues up to four getPlayerStats requests from one PlayerStatsBody: Test with mtId "3", then ODI with "1", then T20 with "2", and finally IPL after stId is set to "5". Each request gets an anonymous k.f_2 callback whose onResponse takes a k.d_2 call and a k.e0 response. Inside, response.a() acts as the success check and the field response.b holds the parsed PlayerStatsResponse. On an unsuccessful response or an onFailure, the matching flag (isTestDownloaded, isOdiDownloaded, isT20Downloaded, isIplDownloaded) is still set, the data field is nulled and setData() runs. That way the all-loaded check can pass and the other formats still get drawn. On success, the body goes into both the local field and the activity's cache (battingTest, battingOdi, battingT20, battingIpl).

The logic itself is fine. What's wrong is the vocabulary. The names d_2, e0 and f_2, and the members a() and b, are unclear, so anyone reading the success check has to guess what it tests. They also match nothing in the HTTP library's documentation, and they tie this file to types that the rest of the networking code is moving away from. The bowling stats, series stats and scorecard fragments are being switched over in the same effort, so leaving this file alone would leave it inconsistent and probably unable to compile against the same apiRequest signatures.

I'm importing retrofit2.Call, retrofit2.Response and retrofit2.Callback in place of the three k imports. The callbacks then become Callback<PlayerStatsResponse>, with Call and Response parameters. The success check becomes isSuccessful() and the body is read through body(). ScorecardFragment uses fully qualified retrofit2 names inline for Call and Callback instead. That works there because there is only one callback, but here they appear in four callbacks with three signatures each, so imports read much better. This is also how the bowling and series fragments are being written. I'm not adding a shared helper to fold the four near-identical callbacks together, even though the repetition invites one. Doing it now would mix a behavioural refactor into what should be a pure rename.

I need the mapping to be exact. The negated a() check becomes the negated isSuccessful() check, so the "mark settled even on failure" rule is kept in all four branches. Every read of the b field becomes a body() call. Calling body() twice in a row, once for the local field and once for the activity cache, should return the same object, just as reading b twice did. So the cached value and the displayed value stay identical. The comment noting that the stId setter runs after the first three requests were issued doesn't depend on any of this and stays accurate.

Beyond this file, I still need to confirm that apiRequest.getPlayerStats and the other request methods declare Callback parameters, so the anonymous classes type-check. That is probably handled alongside the other fragments. I also want to check that no other caller still refers to the k types.

A test should pin down the behaviour that must survive the renaming. For each format, an unsuccessful response, a failure and a successful response each set the corresponding downloaded flag. setData should only draw once all four are settled. On success, the local data field and the activity cache hold the same body, and on failure or an unsuccessful response the data is null and the activity cache is not written.